When a friend moves while a map is open (the route map, a single friend's map), the old marker stays and a second one is added, so the map shows stale positions. Each map should show only where each friend is now. Likewise, a reminder deleted while its map is open should vanish from that map.

The maps observe the friends list (and the reminders) through LiveData. When new data arrives, they probably add markers without clearing the ones from the last emission, so a friend who moves leaves a trail of markers. The home map's observer also seems to be tied to something longer-lived than the fragment's view, so it keeps firing after the user navigates to the route screen. The fix I want is to clear the markers before redrawing on each emission, and to observe with the view's lifecycle owner so the observer goes away with the view. The other approach, diffing markers by phone number, adds bookkeeping that a full redraw avoids.

The tests pin this down. They store a friend, open the map, store the same friend at 51.51, wait for the new marker, and then assert that the latitudes are exactly [51.51]. Another test deletes a reminder and expects the marker count to drop from 2 to 1. A third checks that getFriendsList() has no observers once the home map's view has gone.